The search screen's handler picks out the student search reply by the bare number 71, as other screens do with their own literal codes. These magic numbers are hard to read and can silently drift from the request side. The reply should be matched by a named code everyone shares.

Right now the Handler in Activity_Search switches on msg.what and treats case 71 as the reply to the institutions/students search, passing the JSONObject to UtilJSON.setJSON. Nothing in this file says what 71 means or where it is set. If the request code changes, or two replies end up with the same number, this case stops firing with no error. Other screens use the same pattern: Activity_OA uses 13, Activity_Setting uses 2, and Activity_Scan uses 9 and 10.

I'll use the shared EntityHeader constant app_institutions_students_search and import it. A file-local constant would only move the magic number somewhere else. A switch case needs a compile-time constant, so the field must be static final with value 71, or the reply stops matching. I still need to check that the code that sends the request uses that same constant. A test should confirm that a search reply still reaches setJSON.